The null-check and assertion calls in LicenseFailureListener, and across the other listener and callback classes, go through an unclear helper, A1.i_2, whose one-letter methods (e, h, d, a, b) say nothing about what they check. Readers have to look each one up. These call sites should use the standard Kotlin intrinsic checks, named by their purpose, with unchanged behaviour, so the failure paths read plainly.

Right now LicenseFailureListener checks the incoming exception with A1.i_2.e(it, "it") in the login branch and A1.i_2.e(it, "e") in the default branch. When mainActivity.binding is null it calls A1.i_2.h("binding") and then throw null. From how these are used, e looks like a parameter non-null check and h like the uninitialized-lateinit-property error. The other files in the same change follow the same pattern and also use d for expression-value checks, a for equality and b for a plain non-null assertion. I'll map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull. I'm not writing local null checks with hand-written messages, because reusing the standard intrinsics probably keeps the exception types and message wording Kotlin callers already expect.

The argument strings ("it", "e", "binding") stay exactly as they are. So does the trailing throw null after the property-access call, since the compiler still needs it to see that the branch ends. Each touched file needs the Intrinsics import. I still need to check whether anything else calls A1.i_2 before deciding its fate. A test should pin down that a null binding in the retry-false path still throws before setVisibility runs, and that a non-null exception goes through both branches unchanged.